The new dashboard's quick actions sheet shows a bundled icon on each row while the configured icon loads, or when it is missing. Some action types get no such icon today: workouts history, find club, find a class and challenges. Those rows come up blank, so members lose the visual cue for common actions. These types need a fallback icon.

FeatureConfigsV1 is a static holder for first-generation feature configuration. Today it only maps a feature type string to a title string resource through titlesMap, filled in the static block, and it has a private constructor. It has no way to give an icon for a type. The quick actions rows need a placeholder drawable (itemPlaceholder) for types the newer icon tables probably do not cover. So I want a second map, iconsMap, filled in the same static block with the db3 quick-action drawables for "advancedWorkouts", "contactsAndLocation", "findAClass2" and "advancedChallenges". Extending the title enum or the presenter would scatter this data, and keeping it next to titlesMap matches how the class already works.

For lookup I expose getSideMenuDrawable, which returns 0 when the type has no entry, so callers can treat 0 as "no icon" and keep their own fallback, much like a missing resource. I also add getDashboardDrawable, which for now just delegates to getSideMenuDrawable, because both places use the same first-generation set. Where the adapter picks its placeholder probably still needs a look so that it calls this lookup. A test should pin down that each of the four types maps to its drawable, and that an unknown type or null gives 0 and does not throw. HashMap.get(null) returns null, so the null check covers that case.